The licensed-user test for the anime screen only checks the picked season's episodes. It never checks that the screen shows the anime the backend serves. The test should also confirm that the anime's title loads from the backend. That way a broken details load is caught, and not just a broken episode list.

Right now the licensed case in AnimeSeasonsTest sets LEGIT to "1" in the "Preferences" shared preferences and opens the screen with open("2"). It then waits until episodesAdapter holds 4 items, checks that the first episode's id is 10201, and checks that the activity isn't finishing. Nothing looks at the anime itself, so the screen could fail to render the title and the test would still pass. Other detail tests, such as the movie one, are being folded so that a single test covers both the header and the list. I'll do the same here instead of adding a separate title test.

I'll add a Backend.await that waits for details.binding.titleText to read "Moon Bakery", ahead of the episodes wait. I compare with contentEquals because getText returns a CharSequence. It's a polling await, so the order of the two loads doesn't matter. The unlicensed case stays as it is, and the class Javadoc should say that the screen is opened the way the lists open it and shows the served anime.